The paging constructors of the result classes name their two paging arguments in many different ways: totalPage/totalCount, pageNo, pageIndex, currentPage, and in one class totalCount for the int and totalPage for the long. That makes it unclear what callers should pass. Every subclass should use one consistent naming that matches what PageResult expects.

SelectProductShelvesResult's paging constructor takes resultStatus, an int totalPage and a long totalCount, and forwards them unchanged to the PageResult super constructor. Its Javadoc repeats those names. The names across sibling classes disagree. Some read the int as a page index, and ConvertDetailResult has the int named totalCount and the long named totalPage. A caller reading any one signature can easily pass a page number where a page total belongs. I'm settling on resultStatus, totalPages and totalElements everywhere, including BasePageResult, which probably mirrors PageResult. Renaming parameters alone keeps positions, types and behaviour the same, so no caller breaks. Reordering or retyping the arguments would break callers.

For this class I rename the parameters, the super call and the Javadoc so they agree. The other result classes, and any not yet touched, need the same pass. Field assignment and the stored module array stay as they are. Since only names change, a test would simply construct the result and assert that the paging values and the module array come through in their original positions.